When the conference data request comes back with an error status, the main event screen crashes, because it reads the session lists from a response that has no body. Error statuses should be treated like failed requests. The failure toast should not be shown after the user has left the screen. This matters because a server hiccup should not take the app down.

In MainEventFragment, the onResponse callback logs the status code and then calls response.body().getDataOneList() and getDataTwoList() straight away. With Retrofit, a non-2xx response usually gives a null body, so this throws a NullPointerException instead of reaching the failure path. onFailure already hides progressLayout1 and logs the message. However, it toasts using getActivity(), which can be null if the callback arrives after the fragment has been detached.

My fix is to check response.body() first. If it is null, I route to onFailure with an IOException that carries "HTTP " plus the status code, and then return. That keeps a single failure path: the same log line, and the progress layout hidden as before. I could write a separate error branch, but it would duplicate what onFailure already does. In onFailure, I show the toast only when isAdded() is true. The log call and the progress-layout change still run regardless. I should check whether that view access is fine after detach. The same null-body pattern appears in the sibling screens, so I am fixing them alongside this one. A test should feed a body-less error response and assert that there is no crash, the pager is not built, and the progress layout is hidden.